Three small faults show up on the status list. If a plain file already sits where the app's save folder should go, the list of statuses is not shown properly; it should simply list every status. A round thumbnail given a plain colour drawable, which has no size of its own, fails when it draws instead of just painting the colour. And while a status is being saved, the progress dialog's dots do not visibly move. All three should behave sensibly, and each needs a test so it does not come back.

Start with the thumbnail, since its cause is clear in the code. StatusSaver_CircularImageView turns any drawable that is not a BitmapDrawable into a bitmap of the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, and Bitmap.createBitmap rejects a size that is not positive, so drawing fails. When the drawable has no size of its own, I use the view's own width and height for that dimension. Scaling to some fixed size instead would be arbitrary, and the view's size is what the bitmap gets fitted to anyway. A view that has not been laid out still has zero size, so that path probably needs a look. While in that constructor, I recycle the TypedArray and drop the Recycle suppression.

The save folder is the second case. The status list probably leaves out statuses already in the app's save folder, and it reads or creates that folder under storage. When a plain file named StatusSaver is there, the folder cannot be created or listed, and the code that gathers the saved names needs a look for how it handles a null listing. In that situation the wanted result is simple: nothing is excluded, and every status in the statuses folder shows.

The spots in SpotsDialog are meant to slide in from off-screen on the left. I need to find out why they stay at their starting place while a save runs. It is probably a matter of when the animation starts, or what width it uses at that moment, so I want to fix the start itself and not simply hide the dialog faster. To check this from a test, the dialog's spot views and a spot's width must be readable by the test.

For tests in this status list class, the first writes a status plus a file named StatusSaver in storage, opens the status tab, and expects a.jpg in the list. The second puts a ColorDrawable in a row's imgStatus and draws it onto a canvas the size of the view; it passes simply by not throwing. The existing save test becomes stricter. After tapping the save button, it takes the first spot from the latest dialog and advances the main looper by 300 milliseconds. It then expects the spot's x to be greater than minus its width, meaning the spot has come at least partly into view. After that, it still expects the row to leave and the "Status saved" toast to show.

Other test classes change alongside these, covering tab refresh, rating when there is no store, and detail screens opened with a position outside the list. They rely on their own fixes and do not change what is pinned down here.